In the update toast mixin, the private helper that decides whether the current screen is an inventory screen has a vague name, `solletro$inventory()`. That name reads as if it returns an inventory object, not a yes/no answer. Rename it so its boolean meaning is obvious at both call sites, with behaviour left exactly as it is.

The mixin adds two injections into Screen. The first is at the tail of `render`, where it draws the update toast. The second is at the head of `mouseClicked`, where a left click on the toast cancels with true. Both pass `UpdateChecker` a flag that comes from the private `@Unique` helper. That helper returns true when `this` is an `InventoryScreen` or a `CreativeModeInventoryScreen`. Its current name, `solletro$inventory`, hides that it is a predicate, so a reader of `renderToast(..., solletro$inventory())` has to open the helper to see what is being passed.

I'll rename it to `solletro$isInventoryScreen`. The `solletro$` prefix stays, because mixin-merged members need it to avoid clashes with the target class. The helper is private and `@Unique`, so the only references are the two call sites in this class, and both need updating. Nothing else in the project should depend on it. The instanceof checks do not change. There is no behaviour to test beyond confirming the toast still renders and responds to clicks as before on inventory and non-inventory screens.